The reader's layout listeners use an `atLeast` helper from `mathutils` to floor page counts at 1. That import probably no longer compiles, or is unwanted, in this module. The listeners should build cleanly and record page counts exactly as they do now. A chapter with zero pages should still be recorded as one page.

In PrevChapterLayoutListener, the completion callback records the previous chapter's page count through `chapter.pageSize.atLeast(1)`, which needs `import mathutils.atLeast`. LookaheadLayoutListener does the same in three places. NativeNavigatorFragment already floors page counts with Kotlin's standard `coerceAtLeast(1)`. So the simplest fix is to use `coerceAtLeast(1)` here too and drop the import. I won't re-add or move `mathutils`. That removes a dependency I don't need and keeps the three files consistent.

`coerceAtLeast(1)` returns the value unchanged when it is 1 or more, and returns 1 otherwise. That matches how the helper is being used, although I should confirm `atLeast` had no other quirks before relying on it. The edge case to keep is a layout that produces zero pages: it must still be recorded as 1. A test should lay out an empty chapter and check that `recordChapterPages` receives 1. I also need to search for any other files that still import `mathutils.atLeast`.